Composable bodies check whether a trace is in progress through a tangle of aliases. CompositionTracing, ComposeTracing, ComposableSingletons and ComposeTraceKeys all point at ComposerStatics. Its marker, tracer, traceMarker and defaultKey accessors chain down to a property named `a` on an object named `ew0`. Readers cannot tell that these are all the same check. The aim is one clearly named way to ask "is a trace in progress", used the same way in every composable lambda, including the media picker lambda. Behaviour stays as it is now.

Today each branch of MediaPickerLambda reads CompositionTracing.traceMarker right after its skip check. CompositionTracing is a typealias for ComposerStatics. traceMarker returns tracer, tracer returns defaultKey, and defaultKey returns ew0.a, which finally calls androidx.compose.runtime.isTraceInProgress(). The value is thrown away at each of these call sites. Other lambdas reach the same call through ComposeTracing.marker, ComposableSingletons.marker or ComposeTracing.tracer. The need is readability: four aliases and four accessor names hide a single boolean, and the `ew0`/`a` naming tells a reader nothing.

I collapse all of this into one object that exposes isTraceInProgress and delegates straight to the runtime function. I keep the ComposeTracing name and retire ComposerStatics, its extension properties and the aliases pointing at it. The other choice would be to make one existing alias the canonical entry and leave the rest. That would keep the indirection the code already shows is confusing, and the leftover aliases would go on drawing new callers.

Removing the aliases means every caller has to move at once. That includes the six branches of MediaPickerLambda plus ActionRowContent, SaveButtonContent, ButtonContentLambda, LazyItemRenderer and ModuleDefinitionLambda. Any file that still names CompositionTracing, ComposableSingletons, ComposeTraceKeys, defaultKey, marker, tracer or traceMarker will stop compiling, so I need a project-wide search before finishing. The getter still calls isTraceInProgress() on each read, so the runtime call count per body stays the same. A test only needs to confirm that the affected lambdas still compose and skip as before. Compilation itself confirms that no old name is left.